ResumeContinuation, the resume frame for a PlaylistStorage suspend call, extends a local base type instead of the standard Kotlin coroutine continuation, and on resumption it re-enters the generic load method. It should plug into the Kotlin runtime and resume into the exact suspend function that created it.

Right now ResumeContinuation extends Continuation2 and takes a Continuation2 completion. In invokeSuspend it stores the result, sets the sign bit of label, and calls source.load(false, this). SuspendContinuation makes the identical load(false, this) call, so two frames re-enter the same method even though they probably belong to different state machines. That looks wrong: a resumed frame has to go back into the function whose labels it carries. The sibling continuations are being moved to distinct targets (setFlag1, setFlag3, setFlag4, setFlag5), and for this one the target is setFlag2 on PlaylistStorage. Renaming load is not enough on its own, because it is the base type that ties these frames to the coroutine runtime.

I switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The constructor keeps calling super(completion) first and only then assigns source. The result field, the label field and the sign-bit marking all stay as they are, and the comment now names setFlag2.

Every place that constructs ResumeContinuation still needs a look so that it passes a standard Continuation. The PlaylistStorage method that builds this frame needs to be setFlag2, and it probably checks the sign bit to reuse the frame rather than make a new one.

A test should resume the frame and check three things: setFlag2 is called with false and the same continuation object, label has its sign bit set, and result holds the resumed value.